A touch that begins on the cube while the undo is still animating its turn should not be able to turn a layer afterwards. Today, holding that touch through the undo and then dragging it can start a new turn, which also spoils the undone position. Turns are locked during the animation, so any touch that arrived while they were locked should stay inert until it is released.

The input path probably decides at touch-down whether a touch is allowed to turn. Later it acts on the drag without asking again whether that touch began while turns were locked. So a finger pressed during the undo's animation becomes live once the animation ends, and the next drag turns a layer. A plain tap on the cube that turns nothing may also leave the handler holding stale state, so the test should do one first. I want the lock state recorded on the touch itself at touch-down, so a drag or release of that pointer does nothing. I don't want to re-check the lock when the drag arrives, because by then the animation has finished and the drag would get through. Whatever flag the handler keeps needs resetting on touch-up, so the next fresh touch can turn normally.

The test goes in PlayTest. It taps a sticker that `Games.onScreen(cube, -1, 1, 1.5f)` places and releases it. Then it clicks `play.gameGroup`, which starts the undo's turn, and presses down on the same sticker. It runs 0.6 seconds and notes `cube.getMoves()`. It drags to the neighbouring sticker and releases. It asserts the move count is unchanged and that every piece still sits at its `before` position.